In the developer options screen, the "Sponsor Payload Simulator" row opens a dialog that asks for an artist id. If the field is left empty, or holds something that is not a whole number, confirming the dialog crashes the app. This is a testing tool, and a typo or a stray tap should not take the app down. Confirming with no usable artist id should just close the dialog. No search should run, no follow-up dialog should appear, and the settings screen should stay open.

Inside the dialog's OnClickListener, the code builds a SearchQuery with an "event" entity, ANY location and the "artist" scope. It passes the typed text as the id by calling `field.text.toString().toInt()`. Kotlin's `toInt()` throws on an empty or non-numeric string, and nothing catches it, so the exception escapes the click handler and the process dies. Numbers too large for an Int fail the same way.

I'll parse the text once with `toIntOrNull()` into a local `artistId` and return from the listener if it is null. The query builder then uses `artistId`. A try/catch around the whole block would also work, but it could hide failures that have nothing to do with parsing. Disabling the confirm button until the input is valid would mean watching the text and wiring button state, which is too much for a developer tool. An early return keeps the rest of the search flow as it is. The dialog is probably still dismissed by the normal handling of its positive button, because the listener just returns and nothing stops the dismissal. Negative numbers still parse and go through to the search as before.

The test signs in with stub credentials, opens the activity, finds the simulator row and taps its value view. It then presses the positive button on the latest dialog with the field left empty and idles the main looper. It checks three things: the dialog is no longer showing, the latest dialog is still the same one (so no result or error dialog came from a search), and the activity is not finishing.